The parameter and local names in `AccessManager.updateAccessToken` do not match what they hold. The mapping function is called `retryFobidanceHandler`, the raw access code is called `accessToken`, and the local names `access_request` and `_nonBlockingPreventionSubscription` are unclear and break Java naming style. The javadoc repeats the misleading names. Rename them so that someone reading the method can tell what each value is. Behaviour must stay exactly the same. Misleading names in code that handles tokens and hashing invite mistakes later.

At present `updateAccessToken` takes a `Func1<String, Observable<T>>` and a string. It hashes the string on a background thread via `RxUtils.async` and `Utils.hashAccessCode`, then stores the hash under `ACCESS_CODE_KEY` with `commit()`. It then passes the hash into the function, and it logs "access token updated" only if `lastTestRequestTime` still equals this call's `requestTime`. The result is cached and subscribed eagerly. The returned observable unsubscribes that eager subscription on unsubscribe. None of this logic is at fault. The problem is that the names describe something else. The string is an access code that gets hashed, not a token. The function maps the hashed code to the caller's observable and has nothing to do with retries or "forbiddance". The local names are snake_case or underscore-prefixed.

I'll rename the function to `accessTokenMapper`, the string to `accessCode`, the cached observable to `accessRequest`, and the eager subscription to `eagerSubscription`, which matches the existing comment about subscribing right away. The javadoc `@param` tags must follow these names. Parameter names are not part of the call signature, so callers need no edits. I'll keep the structure, including `.cache()`, the staleness check and the `doOnUnsubscribe` hookup, exactly as it is.

No new test is strictly needed. An existing or new test should still pin down three things. The stored preference holds the hashed code and not the raw one. The mapper receives that hash. Unsubscribing the returned observable cancels the eager subscription.